The exact-arithmetic helpers in NumberUtils carry unclear numeric suffixes such as add2/add3 and subtract2/subtract3. They give no hint whether they work on float or double, which invites mix-ups at call sites. Callers should be able to tell the precision from the name alone.

Right now the price range in BaseInputFragment comes from NumberUtils.subtract2 and NumberUtils.add2. These take the parsed price and the offset as floats, go through BigDecimal built from Float.toString, and return a float. The double versions, add3 and subtract3, do the same with Double.toString. Nothing in the names says which is which, so someone reading OrderCalculator, BaseActivity, BoxRegulationActivity or TradeResultDialog has to open NumberUtils to learn that "3" means double. I am renaming them to addFloat/subtractFloat and addDouble/subtractDouble. I'm not merging them into overloads, because one `add` taking both float and double could quietly widen a float argument and change which BigDecimal conversion runs. While I'm in there, I'm renaming the meaningless `dddd` local in the formatting helpers to `magnitude`.

Behaviour must stay exactly the same. These are pure renames, and the bodies and signatures keep the same types. Every caller has to move to the new names in the same change, or the build breaks. I still need to search the rest of the project for leftover add2/add3/subtract2/subtract3 references. A test should check that subtractFloat and addFloat give the same results the old helpers did for typical price and offset pairs, including a zero offset and values that are not exact in binary. The formatted min and max strings should stay unchanged for the same rangeValue digits.